The project no longer builds because the recommendation list adapter and several other view holders still use accessor names and named arguments that the content-type, exclusive-badge and story-navigation APIs no longer accept. Update these call sites to the current API so the project compiles again. Screens should look and behave exactly as before, and story-detail opens should keep reporting the same HOME source and "just for you" section to analytics.

Right now the adapter gets the title icon through data.getContentTypeDrawableRes() and the badge image through exclusiveType?.getDrawableRes(). Those APIs now expose the values as properties, so the getter calls no longer resolve. The call to ActivityNavigate.onOpenStoryDetailActivity uses the named arguments storyId, storyName, storyViewFrom and storyViewFromSection. The navigator's parameters now appear to be named storyID, title, source and eventRecommend. Kotlin checks named arguments against the declaration, so those names have to match exactly. I could pass the values by position instead, but with four values, three of them strings, that would make it easy to swap them without anyone noticing. Keeping named arguments that match the new names is clearer.

The null handling has to stay as it is. A null exclusiveType still falls back to resource 0, and the visibility check against NoneExclusive stays unchanged. The same renames are needed elsewhere: the ebook and shelf view holders, TunListDetailAdapter, the profile list's comic and regular detail opens, the MenuActionUtil action accessors, and ResultSingleObserver's callback parameter in the fragment. There are probably more callers, so I'll search the whole project for them. Beyond a clean compile, a test should check that tapping an item opens story detail with the item's id and name, HOME as the source and JUSTFORYOU.value as the section. It should also check that a null exclusive type gives resource 0.